The playlist manager services open their status preferences with a bare literal 0 as the access mode. Readers have to know that 0 means private access. The calls should state the intended private mode by name so the intent is obvious and consistent across every playlist manager.

Right now readStatus and saveStatus both call getSharedPreferences(PREFERENCES_NAME, 0). The 0 works because it is the value of the private mode, but the call reads as a magic number, and a maintainer could mistake it for a missing or default flag. I will pass MODE_PRIVATE instead. The class extends IntentService, so it probably inherits that constant from Context and needs no import or qualification. The value is unchanged, so stored status names, the PREF_STATUS key and the valueOf handling in readStatus all behave exactly as before. The comment about valueOf throwing for an unknown stored name still applies.

The same literal appears in the sibling playlist manager classes, so I am changing those too for consistency. Other getSharedPreferences calls in the project probably deserve a look. Since this is a readability change with no change in value, a test only needs to confirm that a saved status reads back the same.